The e-commerce order review screen does not build against the standard Android support APIs or our current API service. It calls an action-bar method that the standard support action bar does not offer. It builds its list's layout manager with a constructor that takes no context. It requests reviews through an order-review call that no longer matches what the API service exposes for e-commerce. The screen should compile, show the up/home button, lay reviews out vertically, and load them on open and on pull-to-refresh.

Right now the activity turns on home-as-up and then calls enableHomeButton() on the support action bar. That is not a standard ActionBar method, so I'm replacing it with setDisplayShowHomeEnabled(true), which shows the home affordance alongside the up arrow. The RecyclerView currently gets new LinearLayoutManager(1), which has no context. The real constructors need one, so I'll pass the activity, orientation 1, and reverseLayout false. That gives a plain vertical list in natural order. Finally, the initial load and the refresh listener both call getOrderReview(orderNo), but the e-commerce endpoint on the API service is named getEcoOrderReview. Both call sites have to switch, or the refresh path would hit a different endpoint from the first load. I'm keeping the same OrderReviewCallback and the same orderNo taken from the intent extras.

The sibling e-commerce screens (search, order list) and the tutor and affiliate screens get the same action-bar and layout-manager fixes, and the e-commerce ones get similar Eco-prefixed service calls, so I'm keeping this file consistent with them rather than inventing a helper. I'm leaving the rest alone. That includes the assumption that extras are always present, and setRefreshing(false) being called right after enqueue instead of in the callback. A test should check that opening the screen with an order_no issues exactly one review request for that order number, and that a pull-to-refresh issues another request for the same order.